The in-app web screen misbehaves in three ways. Opening an external link, other than a phone link, hands it to another app and also pops the web history back a page. When the web renderer crashes, the screen reports the crash as handled but keeps the dead web view on screen. Downloads with non-network URLs are handed to the download manager instead of being rejected with a friendly message.

In the URL-handling path of NPDWebActivity, after firing an ACTION_VIEW intent I call webViewNPD?.goBack() for anything that isn't "tel:". That navigates the user away from the page they were on, which is surprising. The external app launching is enough, so I drop the goBack. In onRenderProcessGone I currently just return true. That keeps the app alive, but the WebView whose renderer died is left attached and unusable. I'll detach it from its parent ViewGroup and destroy it. If it is our webViewNPD, I null the field and set isWebViewDestroyed so other code doesn't touch it. Then I finish the activity, since rebuilding the view in place is more work than this screen justifies. Returning true still matters so the process isn't killed.

The download listener passes s straight to DownloadManager.Request. That constructor only accepts http/https URIs, so blob: or data: links probably throw. I'll check URLUtil.isNetworkUrl first and show a toast and return for anything else.

Tests should check three things:
- the history stays put after an external link;
- the activity finishes after a renderer crash;
- a non-network download URL shows the toast without reaching DownloadManager.